Some string resources and layouts still carry leftover prefixes such as ab_, cd_ and ef_ (for example ab_update_version and dialog_version_update_ab), while their neighbours have none. This makes names inconsistent and harder to find. They should have plain, unprefixed names, and every activity and test should keep working with them.

Right now DialogVersionUpdateActivity inflates dialog_version_update_ab and formats its version line with R.string.ab_update_version. MainActivityTest checks that line against main.getString(R.string.ab_update_version, "1.1"). The same kind of prefix shows up elsewhere: cd_ in DepositRefundActivity, DialogBluetoothActivity and RideCardDetailActivity, ab_ in DialogScanBleActivity, and ef_ for the rules-interpretation title. I am renaming the resources themselves rather than adding unprefixed aliases. Aliases would leave two names for one string and keep the confusion alive.

Renaming a resource breaks every R reference to the old name at compile time. So each activity and each test has to move to the new name together with the resource files, which probably includes the strings and layout XML. In this test, the only edit is to expect R.string.update_version formatted with "1.1" in tv_update_version. The click on tv_update_now should still give result code 97 and finish the dialog. I should grep for any remaining ab_, cd_ or ef_ references.